When a picture-in-picture material is downloaded, its entry is saved to the local material list as soon as the downloads are queued. If a mask, shade or icon file then fails, the material still shows up as installed even though its files are missing. An entry should be saved only after all three files have actually arrived, so a failed download leaves the list unchanged.

Right now, when conf.json arrives, the handler reads the offsets and file names. It queues three downloads with MaterialDownloadListener for the mask, shade and icon. It then builds a PipEntity straight away and calls DBManage.insertPIPCamera with materialId. So the database entry exists before any file has landed. The listener already counts finished files in downloadMaterialCount and shows the success dialog once the count reaches 3, which is the real "done" point. I'll keep the entity that the conf step builds in a field alongside materialId. The listener holds the activity, and at that same count check it will insert the stored entity using the activity's application and materialId, then show the success dialog. This is better than re-parsing conf.json in the listener or inserting and deleting on failure, because the entity data is already in hand and nothing has to be undone.

Some edge cases need a look. downloadMaterialCount is reset when conf.json arrives, so a new material overwrites materialEntity before its files complete. A failing conf step never sets a new entity, although a stale one from an earlier material could linger. The failure path should probably still be checked so it never reaches the count of 3. The test should run the failing materials and then assert that getPIPCameraList is empty.